The styles that draw today's two temperature dots in the temperature chart carry "overdue" names. Those names suggest a past-due state, but the styles really mark the highlighted current day. Rename them so they say what they draw: a shared white fill, a ring for the high-temperature dot and a ring for the low-temperature dot. This keeps the chart code readable.

In TemperatureChartView, the branch that highlights a day paints three things. First it paints a white fill under both dots using the shared OverduePointStyle.overduePointStyle. Then it draws the high dot's outline with OverdueRingStyle and the low dot's outline with OverdueRingAltStyle. The class comments already say "today's" fill and the high or low dot, so "overdue" and "Alt" are misleading. I rename the three classes and their view fields to the highlight fill, the high-temp ring and the low-temp ring. The singleton fill stays a single shared instance, and the ring styles still take the view. Drawing behaviour is untouched.

The test builds every PaintStyle and records how each one looks. The test needs the new class names in that array, keeping the same order and the same shared fill instance, so the recorded looks stay in step. The test should still show that each style applies distinctly. Other references to the old names, if any remain, probably need a search.